When "search a new drug" is tapped from the drug interaction info screen, the drug suggestion picker should open under the host activity so its result comes back to that screen. The launch should take its context from that activity.

Today, when the user asks to search a new drug, CallableHolder clears fromScreen on drugInteractionInfoFragment and tracks "search_a_new_drug". It then builds the Intent for DrugSuggestionActivity from the fragment's getContext(). It adds the "AnalyticsOrigin" extra set to "DRUG INFORMATION" and starts it for result with request code 1005. I want the Intent built from getActivity() instead, because the picker is a screen inside the host activity. The fragment's context may be a wrapper rather than the activity itself, so the activity is the clearer context for starting it. I am keeping startActivityForResult on the fragment so the result still reaches the fragment with code 1005.

One edge case is a detached fragment: getActivity() would be null there, as getContext() would, so guarding it still needs a look. The state type changes in BackgroundTask are separate from this. A test should tap the action and check that DrugSuggestionActivity launches with the "DRUG INFORMATION" extra and that its result arrives with request code 1005.